The guard (protect) list screen has several problems. A guard entry with an empty level list crashes the screen while binding. Coming back to the screen reloads from whatever page was last loaded instead of from the top. Once the "empty" hint has been shown, it stays visible even after online guards appear. A failed load-more still leaves the page counter moved forward, so the next attempt skips that page. The list should survive empty level data, refresh from the start on return, hide the empty hint when there is content, and retry the page that failed.

In the adapter, resName is built from rankLevelList.get(rankLevelList.size() - 1) before any emptiness check. An empty level list throws an index exception outside the try block. The simplest fix is to guard that one expression with ListUtils.isNotEmpty and fall back to an empty string. getIdentifier returns 0 for an unknown name, and setImageResource(0) clears the image, so no level badge is shown. I prefer that to moving the whole block under the later check, because the rest of the binding can stay untouched.

onResume calls loadOnlineUsers() with whatever pageNumber is current. After scrolling through several pages, a resume fetches only a later page, while the code clears protectList only in some cases, probably page 1. I set pageNumber = 1 before loading so a resume behaves like a pull-to-refresh. The empty hint has the opposite problem. It becomes VISIBLE when page 1 has no online users, and nothing in the class ever sets it back to GONE. I hide it inside the branch where onlineUserIds.size() > 0, since that is the point where content is about to be added.

For failures, onMergeFailedResponse only finishes the refresh and load-more animations. Load-more has probably already advanced pageNumber, so a failure leaves it one ahead and the next pull skips a page. I decrement it when it is above 1. I don't reset it to 1, because that would throw away the pages already loaded. The lower bound keeps a failed first load from going to 0.

Tests should cover several cases. A bean with an empty level list binds without throwing and ends up with resId 0. Resuming after loading page 3 requests page 1. An empty page 1 followed by a page with online users hides tv_empty. A failed load of page 2 leaves pageNumber at 1, so the retry asks for page 2. A failed page-1 load leaves pageNumber at 1.